In the StationDao interface, the boolean argument on the second overload of each station lookup is named forUpdate. That name suggests the call takes a row lock or is meant for write paths. What the flag really controls is whether stations that are no longer valid appear in the results. Callers choosing between the two overloads are misled. Separately, the single-station getDetailByStationId names its one id stationIds, as if it took a list. The parameter names should describe what the arguments actually mean, so callers pick the right overload and pass the right value.

StationDao declares pairs of lookups. Examples are getByStationIds, getTimeOrderByStationIds, getViewByStationId, getWithProducts, getDetailByStationIds and their siblings, and each pair has one overload with an extra boolean. Today that boolean is called forUpdate, and the Javadoc above the group names the boolean forUpdate as well. As I understand the implementations, the flag decides whether invalid stations are filtered out, not whether a lock is taken. I should confirm that in the implementing class before renaming, because the rename only helps if it matches the behaviour. The flag should be named includeInvalid.

This is a rename of parameters in an interface. Java parameter names are not part of a method signature, so overload resolution and binary compatibility do not change. Callers compile as they are. Another option is to add new methods with clearer names and deprecate the old ones. That would double an already doubled API surface for no behavioural gain, so renaming in place is the better choice. The Javadoc that tells maintainers to keep both overloads in step also has to name includeInvalid, or it will describe a parameter that no longer exists.

While I am here I am also fixing getDetailByStationId. Both overloads call their single ByteString argument stationIds, which wrongly suggests a collection. It becomes stationId, matching getViewByStationId and getWithProducts.

One thing needs checking elsewhere. Implementing classes keep their own parameter names, and they probably still say forUpdate, so they should be renamed too for consistency. If anything binds parameters by name, such as a mapper that uses compiled parameter names or annotations, those references need a look. I also need to confirm that every call site passing true really means "include invalid stations". No test is needed for the rename itself. An existing or new DAO test could assert that passing true returns a station marked invalid and passing false omits it, which ties the new name to the actual behaviour.